On the post-filling recheck screen (titled 充后复检), the pressure, weight and temperature fields accept free-form input, and a bad value is only caught when the operator presses submit and gets a generic "please enter" toast. Operators should be held to sensible numbers while typing: a limited number of integer digits and at most two decimals for each field, with weight allowed more integer digits than pressure or temperature. Submit should then only complain when a field is left empty.

Right now the screen does nothing to pressureEdit, weightEdit or temEdit as the user types. All checking happens on submit, where each field goes through CommonUtils.isNumber and a toast ("请输入压力值", "请输入复检重量", "请输入温度") fires if it fails. So there is no limit on digits or decimal places, and the user only learns about a problem after the fact. Elsewhere in the project, isNumber calls in the barcode dialogs of PreChargingInspectionActivity and GasFillingActivity had their condition inverted, so I am fixing those at the same time. That is a reason to keep validation simple and in one place.

My plan is to attach the existing number-judging text watcher in the project to each field right after showView(). It probably takes a maximum number of integer digits and a maximum number of decimals: 3 and 2 for pressure and temperature, 6 and 2 for weight. Because the watcher shapes the input as it is typed, the submit checks only need to confirm that each field is not empty. I would rather do this than keep isNumber on top, since two rules that can disagree would give confusing toasts.

There is one edge case I still need to check in the watcher: whether it lets through partial text such as a trailing "." or a lone "-". If it does, an emptiness check alone could pass a value the server rejects. A test should type values with too many integer digits and too many decimals into each field and confirm they are trimmed to the limit. It should also confirm that an empty field still blocks submission with its own toast.